In the play test, the check on the sound data for part 8 converts the same hex string to bytes twice, once to compare its leading bytes and once to compare its length. Another loop in the same file has trailing whitespace. Tidy both so the test reads cleanly and does the conversion once, with no change in what the test checks.

Right now job04PlayFollowsPartsLinesAndCharacters calls MainCanvas.hexToBytes(MainCanvas.soundData[8]) inside assertArrayEquals, where the result is cut to nine bytes with Arrays.copyOf. It then calls it again inside assertEquals to compare the array length with half the hex string's length. The two calls do the same work and make the lines long and hard to read. I'll convert once into a local byte array and use that in both assertions. The assertions themselves stay as they are: the same nine expected bytes, including the (byte)0xa2 cast, and the same length check against soundData[8].length()/2. The test still pins down both the leading bytes and that the decoding yields exactly one byte per two hex characters.

In the later test that counts threads running MainCanvas.run, the inner for line over each stack has a trailing space. I'll remove it. The logic stays the same, and the test still expects exactly one such thread. No production code needs to change.